The test helpers for the quiz app are copied across many test classes. Several of them each carry their own version of tapping a view with a synthetic finger down and up, reading the text of a TextView, and tapping an answer row. The copies differ slightly, for example in touch coordinates. When one copy changes, the others drift. The stats-screen dialog tests should use the one shared set of helpers like every other test, so there is one behaviour to maintain.

ScreenTest currently builds its own tap. It dispatches an ACTION_DOWN and an ACTION_UP at (2, 2), 50 ms apart by uptime, and then idles 500 ms. It also has its own text(View, int), and in its play loop it reaches the answer row by taking the parent of R.id.btnAnswer1. ModeTestBase, TwoPlayers and LicenceResetTest each carry near-identical tap copies, and ModeTestBase text copies too. These are being dropped in favour of helpers on AppTest. Judging from the calls the other test classes make after the change, I expect AppTest to end up with tap, text and answer-row helpers, but that still needs a look.

I keep ScreenTest's tap override rather than deleting it, because its callers rely on the half-second idle afterwards for whatever the tap opens. So it becomes AppTest.tap(view) followed by idle(500). The explicit qualifier matters: inside the override, an unqualified tap would call itself. The play loop should tap answerView(1), which probably returns the row for slot 1 in place of the manual getParent cast. That also needs checking. The existing dialog tests serve as the check. They should still open the same dialogs and read the same texts, now that the taps land at the shared coordinates rather than (2, 2).